The binding implementation classes compare incoming variable ids against bare integers (1 for handler, 4 for viewModel) and notify property changes with those same literals. If the generated variable id table is ever renumbered, for example when a new bindable variable is added, these bindings would silently mismatch. We want every binding to refer to its variables by name so that the ids always stay in step.

Right now ActivityUpdateBindingImpl.setVariable treats id 1 as the UpgradeActivity handler and id 4 as the UpdateViewModel. setHandler and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(4). These numbers are only correct while the BR table assigns exactly those values. Adding or renaming a bindable variable anywhere in the module can shift them. Then setVariable would cast the wrong object or return false, and observers would receive the wrong property id, with no compile error. The cure is to import com.obreno.issp.BR and use BR.handler and BR.viewModel in both the dispatch and the notifications. That follows what generated binding code normally does. I don't want to keep the literals with comments or invent a local constant, because either would still drift from BR.

The dirty-flag logic stays the same. Only the id sources change. The same replacement has to happen in every other binding impl that hard-codes these ids: the fragment bindings for nozzle orders, pay scan code, loading, search type, and pay result, plus the preference activity. Some of them carry comments that mention the raw numbers, and those need rewording. A test should check that setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.